The multi-purpose Filter class `d` still carries a cursor-backed mode (selector 0) for the `j3` suggestions client. That mode runs a query on the worker thread, swaps the client's cursor when results come back, and converts cursor rows to strings. Nothing appears to need it any more. It is probably dead weight that keeps Cursor and View handling tied to this filter and makes the other modes harder to follow. The filter should support only the list-based modes it actually serves, and those modes must behave exactly as they do today.

Right now, when `a` is 0, `performFiltering` casts `b` to `j3`. It turns a null constraint into "" and queries only while the client's view `k` is VISIBLE and its window visibility is 0. The query goes through `g(l, s)`, and `getCount()` is called so the query runs on the worker thread. A RuntimeException counts as no result, giving count 0 and null values. `publishResults` then hands the new cursor to `j3.b` only when it is non-null and not the cursor the client already holds. `convertResultToString` delegates to `j3.c`. The other modes share `b`, and each branch casts it to its own type, so this branch is self-contained.

I intend to delete the mode-0 branch from all three overrides rather than keep it behind a guard. Every branch is keyed by `a`, so there is no shared logic to untangle. Before deleting it, I still need to find every place that constructs `d` and confirm none passes 0. If one still does, mode 0 would silently fall into whatever `performFiltering` and `publishResults` do for an unmatched selector, and I have to check what that is. In `convertResultToString` an unmatched selector goes to `super`, so a stray mode-0 caller would get the plain object string instead of the client's text. I also need to check whether the Cursor and View imports, and the references to `c` and `j3` in this file, become unused. The same cleanup pass is removing unused callbacks from several other helper classes, so this fits that pattern.

A test should pin down that case 1 and the other remaining modes still filter and publish the same results as before. For example, an empty query should still leave the displayed list as the same object as `allRequests`. The test should also confirm that `convertResultToString` for those modes still defers to the superclass.